In a consultation chat, sending a message starts a countdown on the send button and disables it. When the countdown runs out, or the customer replies, the button reads "发送" again but stays disabled, so the consultant cannot send. The button should be usable again at that point.

In MessageFragment, each countdown tick writes the remaining seconds onto sendButton and calls setEnabled(false). At zero it reopens the input only if messageLimited is false. In either case it resets the label to send_btn, clears sending and restores countTime to TIME_LIMIT. It never turns the button back on. The other reset path, probably the one run when a reply arrives, has the same gap. It re-enables inputEditText, restores the label and clears sending, but leaves the button disabled. The label and the enabled state have drifted apart.

I'll call sendButton.setEnabled(true) next to the label reset in both places. At zero I'll do it regardless of messageLimited, as with the label, and reword the comment to say state is reset too. Gating it on messageLimited would leave a "发送" label on a dead button. In the limited case the input stays closed, which probably still blocks sending. The consultation test should assert the button is enabled after a customer reply and after the countdown reaches "发送".